Glide treats every rounded-corners transformation as identical, whatever its radius or corner type. Images rounded one way are served from cache where a different radius or corner selection was asked for. Each radius and corner-type combination should be cached and matched separately.

Right now GlideRoundedCornersTransform.equals returns true for any other instance of the class. updateDiskCacheKey writes only the constant CACHE_KEY. So the memory cache and the disk cache both see one transformation. The first radius and cornerType that gets rendered and cached is handed back for all later requests. Glide expects equals, hashCode and updateDiskCacheKey to agree and to reflect every parameter that changes the output.

My plan is to make equals compare radius with Float.compare and compare cornerType by identity (==). I'll keep the constant prefix in the digest, then add the radius as four float bytes and cornerType as a string encoded with Key.CHARSET. The hashCode override still needs a look so it includes the same two fields. Otherwise equal objects are fine but unequal ones all collide, which weakens the fix. Entries already on disk under the old key will no longer be reused. A test should show that two instances with the same parameters are equal and give the same digest, and that a different radius or corner type makes both differ.